One of the dispatch cases reached through `DispatchFunction` has no handler. A screen needs to switch the system bars to their dark-content-off appearance (light bar appearance disabled) for the window that hosts a given view. This must work across Android versions, including older devices, and it should not crash or do nothing on any supported API level.

`DispatchFunction` switches on `caseId` and casts `input` to whatever each case expects. Case 9, for example, launches `AdTestModeJob` on a `SettingsViewModel`, and case 12 builds a map from a `Pair`. Case 11 is missing entirely, so the caller that dispatches with id 11 gets nothing. For this case the input is a `View`. I take its context as an `Activity` to get the `Window`, then call `setLightBarAppearance(false)`. Bar appearance APIs differ by platform level, so I pick among `InsetsControllerImpl35`, `Impl30`, `Impl26` and `InsetsControllerLegacy` using `Build.VERSION.SDK_INT`, with the cutoffs at 35, 30 and 26 checked from highest to lowest. I choose this over calling one controller unconditionally because the older implementations probably rely on deprecated flags and the newer ones on APIs missing below their level.

There are edge cases. A view whose context is a `ContextWrapper` rather than an `Activity` would throw on the cast. I should check whether callers ever pass such views. The case returns `Unit`, like case 9. Tests should pin that each boundary value (25, 26, 29, 30, 34, 35) selects the intended controller and that the window ends up with light bars off.